The test sheet commodity list mixes results. If I edit the search box and then scroll to load more, the next page comes from the new text and is appended under results for the old one. If I refresh while an earlier request is still pending, the late reply can overwrite or append to the newer list. A failed load-more also seems to skip a page on retry. The list should always show one query's pages, in order.

Right now getRecommendationCommodities reads et_search every time it builds a request, whether it is a refresh or a load-more. So a load-more after the user has typed something new fetches a later page of a different query. onNext then appends it because isRefresh is false. There is also nothing that ties a reply to its request. Both onNext and onError act on whatever isRefresh is when the reply arrives, so a slow older reply can clear or extend the list that belongs to a newer query.

I will capture the search text only when a first page is requested, keep it in a field, and have load-more reuse it. I prefer this to disabling load-more while the box is edited, because it keeps the query a property of the list rather than of the input widget. For ordering, I give each request a number from an incrementing counter and capture it in the callbacks. A reply whose number is no longer the latest returns early in both onNext and onError. That is simpler than cancelling the subscription through BaseHttpUtils.

In the load-more branch of onError I also decrement page. The page was probably advanced before the call, so a retry would otherwise skip the page that failed. Since stale errors return early, only the latest failure rolls page back. Tests should cover these cases: load-more after editing the box still uses the old text; a slow older reply arriving after a newer one changes nothing; a failed load-more retries the same page.